When a theme defines a style for an id and also a style for an element, and a label matches both, the element-only style wins today. The id-level style should take precedence, so that id-targeted text color and size actually apply.

In StyleSheet, both merges for an id"element key start from the same entry m. The id-only merge writes the key, and then the element-only merge writes the same key again from m. The second write replaces the first, so element-level properties end up overriding id-level ones. The inheritance path in lookup has the same shape: the parent"element style and the parent" style are both inherited into m independently. I want the second merge to start from the result of the first. For the element merge, that means reading the stored id"element entry. In the inheritance path, I only do this when the first inheritStyle reported that it indexed something. Otherwise I keep m. A missing id has to become an empty string when the key is built.

There are other ways to do this, such as reordering the calls or merging the two sources by hand. Chaining from the stored entry keeps the existing mergeStyle and inheritStyle helpers in use. I should also check what mergeStyle does when the lookup returns null. The test should start the layout-themes-id app and assert that the label "big" gets a blue text color and a 30 text size. Those values should come from the id style even though an element style also matches.